View and menu item lookups across the app go through `R.ViewId.*` instead of the standard Android `R.id.*`, including in toolbar menu delegates such as IconMenuImpl. This odd form is unclear and likely breaks the build against the generated R class. All such references should use `R.id`.

In `handlerToolbar`, IconMenuImpl finds the `action_btn` menu item, casts its action view to an ImageView and sets an image only when `resId` is not 0. It then calls `findViewById` for `iv_icon` on that same view and attaches a click listener that reads `listener` when clicked. Both lookups go through `R.ViewId`. That is not the resource id class Android generates (`R.id`), so this code probably does not compile against a normal R class. The fix is to point both constants at `R.id` and leave the logic alone. The `resId != 0` guard and the null check on `listener` stay as they are.

The same reference appears across the codebase, so I am changing it everywhere as one sweep: the Done, TwoBtn, Search and Simple menu delegates, adapters, activities and fragments. That includes ButterKnife `@BindView` annotations and `switch` `case` labels, which need compile-time constants. The `R.ViewId` import in SortAdapter is dropped. Afterward I should search for any remaining `ViewId` use. The main check is that the project builds. A toolbar test could confirm that clicking the icon runs the listener.